A checked select-style item in this list adapter shows its stored value as-is. That value is the index of the chosen option, so users see a bare number where they should see the option's text. When the stored value names no option, the value itself should still be shown.

Right now, when `item.isChecked()` is true, the adapter puts `item.getValue()` straight into `selectHolder.valueField`. For a select item that value is the position of the chosen entry in `item.getOptions()`, so the field ends up showing something like "2" instead of the option's label. The unchecked branch shows a placeholder resource string, and I am leaving it alone.

I'll add a small static helper that parses the value as an integer and looks it up in the options list. There are several ways this can fail: the value isn't numeric, it's null, the index is out of range or negative, or the options list is null. Guarding each one separately is clumsy, so I'll catch RuntimeException and fall back to the raw value. That covers all of them and keeps the old behaviour for values that aren't indices.

A test should check that a checked item with value "1" displays option 1's text. It should also cover an out-of-range index and a non-numeric value; both should display the raw string.